The splash-screen test for an outdated app version checks that no activity has started, but it checks right away. The splash normally moves on to Home after a short delay, so asserting at once would pass even if the update prompt were then ignored and Home opened anyway. The test should prove that the splash truly stays put once its delay has passed. The contacts check in the same test also relies on a hand-written helper for joining titles, which should go in favour of something clearer.

Right now otherAppVersionShowsUpdatePromptAndStays sets appVersion to 8 and grants the storage permission. It then asserts the version message and the "Click to Update Now" text, and straight after that asserts that getNextStartedActivity on the splash is null. Any delayed navigation posted to the main looper would not have run at that point, so the null result says nothing about whether the splash stays. The test only proves that nothing happens synchronously.

To make the assertion meaningful, I need to let enough real time pass for the splash's delay to elapse, then drain the main looper so any due callback actually runs. I'll sleep for 500 ms, which I believe is well beyond the splash's delay, though I should confirm that delay in the splash code. Then I'll call shadowOf(Looper.getMainLooper()).idle(). The sleep means the method has to declare InterruptedException. Advancing a paused looper clock might be cleaner than a real sleep. But I'm not certain which looper mode and time source the splash uses, so a short real wait followed by idle is the cautious choice. With that in place, a null next-started-activity really pins down that the update prompt blocks the move to Home. The finally block that resets appVersion to 7 stays as it is.

Separately, the static titles helper builds a bracketed string by hand. A stream that maps AppContacts::getTitle, collects to a list and calls toString produces the same "[a, b, c]" format. That lets me delete the helper and add the Collectors import. I should check that nothing else in the test sources calls StartTest.titles before I remove it.